The binding classes extend a base class with unclear names (o_2, and e_2 for the component type) and pass constructor arguments in an order that does not match the usual data-binding base constructor. They should use the standard data-binding base and component types, so the code reads clearly and lines up with the library.

Right now CountersBinding and its sibling binding classes extend androidx.databinding.o_2. Their constructors take an androidx.databinding.e_2 component and call super(0, view, component). Those names say nothing about what the types are. The argument order also differs from the familiar ViewDataBinding constructor, which takes the component, then the root view, then the local field count. I want every binding to extend ViewDataBinding, take a DataBindingComponent, and call super(component, view, 0). The count stays 0 because none of these bindings observes fields.

This has to be done in every binding class at once: KeywordBinding, LabelBinding, TripleTextBinding, ToolbarRecyclerBinding, GiftItemBinding3, AbstractToolbarBinding, RowInfoBinding, ConfirmDialogBinding, UserAvatarBinding2 and the others. Some files use imports and some use fully qualified names, so I keep each file's style. The subclasses and callers that construct these bindings probably pass e_2 today, and they still need a look. The swap-prone TextView order in CountersBinding is a separate issue and I leave it alone. A test should inflate a binding and check that getRoot returns the view that was passed in.